In the code that builds correlation groups of series controllers, the working set that collects a group's Regfis has the name `bastion`. The name says nothing about what the set holds, so anyone reading or maintaining the grouping logic has to trace every use to learn its purpose. The variable should get a name that says it holds the Regfis gathered for the current correlation group. Behaviour must stay exactly the same: the same groups, the same skip of lone controllers, and the same shared sorted arrays.

The loop walks `fRelevantScc_to_AlphaNumRfsMap`. For each controller still in `remainingSccs`, it calls `crs.accumulateCorrelations` to fill `deckScc` and `deckPrefix`. It then clears one reusable HashSet of initial capacity 128 and fills it with the Regfis that `fAlphaPrefix_to_AlphaNumRfsMap` holds for every prefix in `deckPrefix` and with each member controller's own Regfis. If the group is one controller whose `getCount()` equals the set's size, the group is skipped. Otherwise the set becomes an array, is sorted with `ALPHANUM_SEQUENCE_COMPARATOR`, and is put for every member. The logic is fine. The only problem is that this set is called `bastion`, a name whose meaning is unclear and does not describe the contents.

I'm renaming it to `groupRfs`, because it is the set of Regfis for the current group. That fits the existing `deckScc` and `deckPrefix` and the comment that already talks about "the group array". I considered renaming `notNoRfis` as well, but I'm leaving it for now. Its double negative is odd, but the set is the thing the reader has to follow through the clear, the fills, the size check and `RfUtil.createArray`, so that is where a clear name helps most. Similar unclear locals elsewhere, such as `assurgentiaTwo` and `hmm`, get the same kind of cleanup in their own places.

The set is local to this method, so no other code needs to change. Every reference has to be renamed: the declaration, the clear, both `addAll` calls, the size comparison and the `createArray` argument. A missed one would fail to compile rather than change behaviour silently. No new test is needed. The existing correlation tests, if any, should still pass, and they should check that a lone controller is skipped and that all group members share one sorted array.